The info screen, like other screens in the app, is cluttered with redundant code. Every view lookup carries a cast that the compiler no longer needs, and the battery capacity goes through a needless boxing step before it becomes a whole number. This creates lint and IDE warnings and makes the screen harder to read. I want this screen tidied the same way as the rest of the app, with the displayed values left exactly as they are. The capacity must still show as a truncated whole number of mA, for example 2999 for 2999.7.

The info activity fills seven TextViews: status, capacity, technology, health, temperature, voltage and charger. Each one comes from a lookup of the form (TextView) findViewById(...). When the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning. I still need to confirm the compile SDK is recent enough for that inference. I will drop the casts here and do the same in the main, popup alarm and other activities so the codebase stays consistent. That way the warnings do not just move from one file to another.

The capacity line currently wraps monitor.getCapacity() in Double.valueOf(...) and then calls intValue(). It allocates a Double only to narrow it. A plain (int) cast gives the same result for a double: it truncates toward zero, so 2999.7 still becomes 2999, NaN becomes 0, and values beyond int range clamp the same way intValue does. I prefer the cast over Math.round or Math.floor because either of those would change what users see, and the existing comment promises truncation. The %d format still receives an int, so String.format behaves as before.

Nothing else on this screen changes. The status text, the charging branch that reads current through BatteryCurrentReader, and the temperature and voltage formats all stay the same. This is a pure refactor, so no new test is strictly needed. If one exists or gets written, it should pin down that the capacity text for a fractional value such as 2999.7 is "2999 mA", and that each TextView is still found and populated.